The photo row on the write-review screen is driven from two places: the fragment's own observer of the selected photos, and a separate copy of the same logic in case 6 of CartObserver. The copies have drifted. The CartObserver copy treats the incoming value as a list of Uris, while the rest of the review flow passes picked photos around in another form, so the two paths can disagree or fail on a cast. Both paths should fill the photo row the same way from the same photo type, so a change to the row's behaviour lands once.

Today WriteReviewFragment observes selectedPhotos and, when the binding and photoRow exist, sets the gallery container to GONE for a null or empty list, otherwise VISIBLE, and then calls setData with a ZGalleryPhotoRowData. CartObserver case 6 repeats those exact steps inline, but first casts its value to ArrayList<Uri?>? and builds the row data from that. So the same screen state has two implementations with different input types. The one in CartObserver is probably the stale one, since the photo model the review flow now passes around is Photo from the zmediakit photos model.

Rather than fixing the cast in place and keeping two bodies, I want to move the body into a single public method on WriteReviewFragment that takes ArrayList<Photo>?. Then the fragment's selectedPhotos observer and CartObserver case 6 each become one-line calls to it. The behaviour stays as before: nothing happens if the binding or photoRow is missing, an empty or null list hides the gallery, and a non-empty one shows it before setData. With this, CartObserver no longer needs the Uri import or ZGalleryPhotoRowData; it needs Photo instead. The same pass also touches case 0, where the cast to Event<*> becomes Event. That type is probably no longer generic after related changes elsewhere, and its call sites still need a look.

A test should pin down that sending a list of Photo through CartObserver case 6 puts the photo row in the same state as the fragment's own observer does. It should cover both visibility outcomes, an empty list and a non-empty one, and check that a fragment with no binding is left untouched without error.